The binding classes get their default component by calling DataBindingUtil.i(). That name is unclear to anyone reading them. They should call the descriptively named accessor for the default binding component instead. That makes their inflate and bind shortcuts readable and consistent with one another.

Today ItemCommentNewBinding has three convenience entry points. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its fuller overload and passes DataBindingUtil.i() as the component. The comment above the first one already says this is the default binding component. The method name just doesn't say so, which makes the code hard to follow. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. The deprecated overloads that take an explicit component need no change, and the arguments forwarded stay exactly the same.

The same pattern repeats across the sibling bindings, such as ItemCommentTwoBinding, PopupImgListBinding and ItemMenuBinding. All of them should switch together. I also need to update the comments that mention DataBindingUtil.i() by name. I'm not aliasing or wrapping i(). A direct rename at each call site is simpler. Before removing i(), I still need to check that no other caller depends on it. A test should confirm that each shortcut yields the same binding it did before.